The editor layer tests for text and brush fake the layout of the editor's preview. They write the image and stage rectangles into EditorShowState by hand, and they feed touch events straight into a layer's onMotionEvent. Because of this, the tests never check that the real preview lays out the image or that it passes a finger's drag to the selected layer. A break in either step would go unnoticed. The tests should run through the editor's actual preview, shown at a known size, and dispatch touches to that preview. The assertions on position and painting should still hold.

Right now `textTool()` sets `imageRect` to 0,0,64,48 and `stageRect` to 0,0,640,480 directly on `EditorShowState`. That stands in for the layout the preview would compute. The drag test then calls `layer.onMotionEvent` with DOWN at (320,240) and MOVE at (400,240). It expects `positionX` near 0.625, which is 400/10 over the 64 px image, and `positionY` near 0.5. The brush test does the same thing: its `openBrush` sets `imageRect` and hands back the layer for `drag` to call. Neither test runs the real preview, so the expected numbers depend on values I typed in, not on what the editor produces.

I want the tests to use the actual preview. The preview view lives in the editor's layout. `EditorHost.open` swaps that layout for the tool panel, so I have to find the preview before opening the tool. After opening, I put the preview back at index 0 of the content view, lay it out at a given size, and idle the main looper so it can recompute the show state. That means two helpers on `EditorHost`: `preview(editor)` to locate the preview view, and `showPreview(editor, preview, w, h)` to re-attach and lay it out. In `addText` I grab the preview first, open the text tool and take its `EditText`, show the preview at 640x480, and only then set the text. This way the text layer gets placed on a preview that already has its real size.

I considered leaving the manual rectangles in place and only changing how touches are routed. I rejected that because the rectangles could then disagree with what the preview computes. With the real layout, the same 10x scale falls out of showing the 64x48 image at 640x480.

The drag now calls `preview.dispatchTouchEvent` with plain `MotionEvent`s. So the test now also checks that the preview routes the drag to the selected text's layer. The `doRespondOnClick` checks still go straight to the layer. The brush test has an extra case: picking a colour calls `leave`, which probably re-lays the preview out of sight. So it needs `showPreview` again at 64x48 before the drag. The assertions should stay the same: 0.625 and 0.5 for the moved text, and a single black paint chunk for the brush stroke.